Chat message ids built when a question is sent are wrong. The timestamp in the id leaves out seconds and pads milliseconds oddly, so two messages sent within the same minute can get ids that collide or sort out of order. Ids need to be unique and sort by real send time.

The id is "chat_" plus the sender's peerId plus the current time, formatted with the pattern "yyyyMMddHHmmSSSS". In SimpleDateFormat, capital S means milliseconds, so after the minutes there is no seconds field at all. Instead there is the millisecond value padded to four digits. Two messages sent in the same minute whose millisecond values match therefore get the same id. The ids also don't sort by time within a minute. Since the same id goes into both the sent message and the local QuestionItem, a collision can probably mix up which question a reply or update belongs to.

The fix is just the pattern: "yyyyMMddHHmmssSSS", with lowercase ss for seconds and three-digit milliseconds. Building ids from time alone still leaves same-millisecond sends from one peer able to collide, but this change keeps the existing scheme. A test should format a known Date and check that the seconds appear after the minutes, followed by three millisecond digits.